The session cache publishes login state through its own holder type and its own set of session state classes, while the view models and screens work with standard Kotlin state flows and a shared set of load states: empty, loading, success and error. As a result, screens cannot observe or combine the session state the way they observe everything else, and the session states have to be handled separately from the same states elsewhere. I want the session state, and its alias, exposed as a normal state flow of the shared load states. Every existing method must keep its current behaviour and ordering.

SessionCache holds sessionState as a StateFlowHolder that starts at EmptyState. sessionStateRef is the same object. Each mutator calls emit(null, value) with a state from the session package. It is unclear what the first argument means, and every call site passes null. The class also uses a jvm.Intrinsics helper and text.StringsKt.startsWith, reads AppPrefs.sp, and imports a CacheRepository it never uses. The view models, for example AccountViewModel, declare MutableStateFlow<LoadState> fields and use app.state's EmptyState, LoadingState and SuccessState. So the session flow does not fit with anything that consumes it.

I'll make sessionState a kotlinx MutableStateFlow<LoadState> created through StateFlowKt.MutableStateFlow, and switch the state imports to app.state. I'll keep sessionStateRef as the same instance so its documented property still holds. The question is how to write. emit on a MutableStateFlow is a suspend function, and these are plain static methods called from non-coroutine code. Wrapping every call in a scope would break the ordering guarantees the comments describe. tryEmit would work, but setValue says exactly what is meant and is synchronous. With setValue, onLoginSuccess still stores the token before collectors see SuccessState. The logout path still removes the cached section preferences before EmptyState goes out, and AppSettings.clearUserSession still runs after it. Counter in app.flags is being converted the same way, with setValue, so the two stay consistent.

One behavioural edge needs care: a MutableStateFlow conflates equal values. EmptyState and LoadingState are objects, and SuccessState and Error are data classes. So resetSession while the state is already empty, a repeated Error with the same message, or a SuccessState holding an equal user will not notify collectors again. I still need to check whether StateFlowHolder behaved the same. If a screen relied on getting a repeat, for example showing the same error message twice, it would silently stop getting it. restoreFromCache's instanceof SuccessState guard works unchanged through getValue.

The smaller edits follow along. The preferences field is read as AppPrefs.prefs. I need to confirm that name in AppPrefs, because the uninitialized-property check still reports "sp". Intrinsics comes from kotlin.jvm.internal. isGoogleLogin uses String.startsWith, which matches the case-sensitive default of the Kotlin helper. The unused CacheRepository import goes away. Every collector that pattern-matched on the old session package classes has to move to app.state, and so does any code calling emit or reading through StateFlowHolder. That needs a search across the project.

Tests should pin down several things. Each mutator leaves the expected state in sessionState.getValue(). sessionStateRef is identical to sessionState. A collector reacting to SuccessState already sees hasToken() return true. A collector reacting to the logout's EmptyState finds the cached section preferences gone. restoreFromCache does nothing when the state is already Success, and emits Success when a stored user exists. A further test should record what happens when the same value is set twice, so the conflation behaviour is deliberate and not accidental.